When two push notifications are showing, say a new going and a new comment, tapping one works, but the other then no longer opens the app's notifications tab. Every push the app shows should open the notifications tab when tapped, whatever order they are tapped in.

Right now each notification's tap action is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The Intent is the same every time: MainActivity, CLEAR_TOP and the EXTRA_OPEN_NOTIFY_FRAGMENT extra. Android matches PendingIntents by request code and Intent, and ignores extras. So every notification ends up holding the same PendingIntent. After the first tap, the one-shot token is used up, and tapping any later notification does nothing.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. I could instead drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT, but that would still share one token across all notifications. I still need to check that notificationId really differs between pushes. If it were fixed per type, two pushes of the same type would share a token again. The test should post two pushes of different types, tap the first, and check that one notification remains. Then it should tap the second and confirm that MainActivity is on top and no notifications are left.